The main drawer listener has to go through static helpers on MainActivity to set the drawer offset, and it reads the open/close mode through an ordinal lookup table that is hard to follow. That table is indexed with the mode minus one, so a mode of 0 would throw. Drawer open and close analytics should branch on the drawer's drag state by name: one case for a swipe (drag) and one for a tap. The drawer offset should be set on the activity directly, so the listener is readable and nothing depends on an off-by-one array lookup.

Today MainDrawerListener forwards slide offsets through MainActivity.updateDrawerOffset(activity, f), a static trampoline around a private method. In onDrawerOpened and onDrawerClosed it switches on EnumSwitchMaps.displayModeOrdinals[i - 1], with bare cases 1 and 2. Case 1 logs the bySwipe event. Case 2 logs byTap, and on close it goes through the hasPendingUpdate branch that logs byChoose. The comment already warns that i - 1 with a mode of 0 would index out of range. The magic numbers hide that these are really drag states.

MainActivity is opening up several formerly private methods to package access: setDrawerOffset, changeDiscipline, showCalendarErrorDialog, addScoresToCalendar and handlePageSelected. So here I call this.activity.setDrawerOffset(f) directly instead of the static helper. For the mode I switch on i itself against DrawerDragState.MODE_ACTIVE, which is a dragged drawer and maps to bySwipe, and MODE_IDLE, which is a tap and maps to byTap or byChoose. I could keep a lookup table, but a direct switch on named constants removes the off-by-one and the extra indirection. I need to confirm that the values passed by the drawer callback are exactly those constants. If they are, an unexpected value simply falls to default rather than throwing.

The sibling listeners follow the same pattern. The discipline click listener should switch on the tab type enum directly, and the refresh and calendar runnables should call instance methods. Tests should check that an active mode logs the bySwipe event on open and close. They should also check that an idle mode logs byTap, or byChoose with the discipline name when an update is pending. Finally, an out-of-range mode such as 0 should log nothing and not crash.